Forced ad shows for pro users are still refused once the ad is ready. The show path skips the daily-limit check only at entry, and the check that runs just before display still blocks. The daily show count is read only once per controller, so a long-lived controller keeps the previous day's count after midnight. Load-time metrics come out wildly wrong when an ad loads before any impression. In the path where a click triggers the show, rewards are never credited. Forced shows should display, limits should reset each day, timings should be real, and rewards should be delivered.

Today `showAd` bypasses `shouldShowAd()` only at its own entry when `isProForceShowAd` is true. Both ways of displaying the ad then call `showLoadedAd`, which runs `shouldShowAd()` again without the flag: directly when `adClientProxy.isAdLoaded()`, and later from `onAdClicked`. The existing comment even admits this. A forced show can still end in `onShowBlocked` and return false, so the flag does not keep its promise.

I would rather not add a parameter to `showLoadedAd`, because every caller would have to change for one rare case. Instead I'll keep a one-shot field on the controller. `showAd` sets it from `isProForceShowAd` right before each of its two `showLoadedAd` calls. `showLoadedAd` copies it into a local and clears it before doing anything else, then skips the block if the local is set. Clearing on read matters. If the field stayed set, a later unforced call such as one from `preloadAd` flows or another screen would inherit the bypass. Because it is set at the call site and not once at the top of `showAd`, a click that arrives much later in the listener still carries the right value for that call.

The second problem is in `shouldShowAd`. It calls `initShowCount()` only when `showCount == -1`, so after the first check the in-memory count never refreshes. Across midnight the controller goes on enforcing yesterday's total. I'll also reload whenever `DateUtils2.isToday(lastShowTime)` is false. One edge case: while `lastShowTime` is still -1, nothing has been shown yet, so the condition stays true and preferences are read on every check until a show happens. That costs a little but gives correct results. I still need to check whether `initShowCount()` itself updates `lastShowTime` from preferences. If it does not, the reload keeps firing until the next show records a time.

Third, both `AdLoadListener` objects start `startTime` at 0. `onAdImpressed` resets it, but `onAdLoaded` and the failure callbacks compute `costTime` as now minus `startTime`. If the load finishes before any impression, that gives the whole epoch in milliseconds. I'll start it at the load start instead. In `preloadAd` that is `loadStartTime`. In `showAd` it is `startLoadTime`, which is nullable, so I fall back to the current time. The comment in `onAdImpressed` needs updating to say the value starts at the load start and is reset on impression.

Fourth, in the `onAdClicked` path, a successful show registers no rewarded callback, so a user who finishes the ad is never credited. When `showLoadedAd` returns true there, I'll register one through `adClientProxy.setRewardedCallback`. It logs, calls `AdEventReporter.reportMiddleAdFinish()`, sets `rewarded`, and notifies `adListener?.onAdClosed()`. I should confirm this matches how the already-loaded path handles rewards, so the two paths behave the same and the callback is not registered twice.

Tests should cover several cases. A forced `showAd` with the daily limit reached must show the ad on both the loaded path and the click path. An unforced `showLoadedAd` right after a forced one must still be blocked. A stored count dated yesterday must not block today. `costTime` must be a small value when a load completes with no impression. On the click path, the rewarded callback must fire and set `rewarded`.